The accessibility "dismiss" action on swipe-dismissable views moves the view a full width to the side and makes it transparent. It never tells the behavior's dismiss listener, so any code that removes the item or updates state on dismiss does not run when the action is used. A dismiss through accessibility should end the same way as a real swipe.

Today SwipeDismissHelper.perform reads the SwipeDismissBehavior and works out the direction from its swipe direction. It then offsets the view left or right by the width and sets alpha to 0. Where the listener should be told, it only calls Objects.requireNonNull on the behavior. So nobody subscribed through setListener learns that the view went away. The view is moved out of sight but is probably still in the layout. I'll replace that no-op with a call to the behavior's getListener().onDismiss(view), made only after the view has moved and faded. It is guarded by a null check, because a behavior with no listener set is a normal case and must not crash. The Objects import then goes unused.

The existing test in LibraryCopiesTest already checks the offset and alpha for both directions. I'll register a listener there that records the view it receives in a one-element array. Then I'll assert with assertSame that onDismiss got exactly the view that was dismissed. onDragStateChanged can stay empty.